The fragment behind the info tab is named StartIconUtils, which sounds like a helper class for icons. It gives no hint that it is the screen with the terms and privacy cards and the hours spinner. Give it a name that says it is the info fragment, so readers of the navigation code, the card click listener and the tests can tell what it is.

TextCardClickListener holds a reference to its owning fragment, typed as StartIconUtils. It uses that reference's hostContext and binding to start TextContentActivity with an "index" extra of 0 or 1. For the first card it sets up a scene transition from firstText named "textAnim". The class name is the only thing that is wrong. Its doc comment already describes the info tab, so I am renaming the class and moving its file to InfoFragment. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

Because this is a plain rename, the listener changes only its field type, its constructor parameter and the two local variables in onClick. The switch on kind, the intent extras and the transition behave exactly as before. Other places need the same update: the import and the instantiation in NavigationListener, and the imports and instanceof/cast in NavigationTest. I should also grep for any other references, such as layouts or reflection. The existing navigation test, which checks that the info tab yields the fragment and that the cards open TextContentActivity, should pass unchanged apart from the name.